The appliance control screen gets its view model from the hosting activity. Two appliances opened in turn therefore share one instance, along with its status, pending prompts and background refresh. Only the loading state is surfaced. When a flame, light, fan, thermostat, refresh or page command fails, the user sees nothing.

Each control screen should hold the view model for the appliance serial it was opened with, and every command result should show its error.

The screen should also be able to re-theme when the appliance's brand changes. The safety confirmation dialog and the single-appliance toolbar behaviour must stay as they are.

Today the fragment builds its view model through `ViewModelProvider(requireActivity())`, and the doc comment admits the consequence: the instance and its `refreshJob` outlive the fragment and are shared with every other fragment of the activity. Nothing ties that instance to an appliance. The serial in `ApplianceControlFragmentArgs` is ignored when the view model is created. The only state routed to `FragmentStateObserver` is `loadingState`. The rest of the file goes through helpers with unclear names: `d_2`, `c_2.P`, `CursorColumns.viewModelScope`, `ResultHelper.cancel`, `AlertDialogBuilder` with an `AlertParams` cast, and lifecycle overrides called `A` and `N`. That makes the real lifecycle hard to follow.

The view model class is moving to a plain AndroidX `ViewModel` that implements `KoinComponent` and builds its repository lazily from the serial. So I take the instance from Koin's `viewModel` delegate, passing `applianceSerialNumber` via `parametersOf`. I could have kept the activity scope and handed the serial in afterwards. But then one instance would still carry state across appliances, and the four control tabs would still read a shared object. `EditApplianceFragment` gets the same treatment with its `serial` argument, so both screens follow one pattern.

Around that I switch the helpers to the plain APIs they wrap. The launch becomes `viewModelScope.launch` running `RefreshJob2`, and cancelling is `refreshJob?.cancel()`. `commandResult.value = null` replaces `.l(null)`, and `observeForever` replaces `.f`. View lookups use `ViewBindings.findChildViewById`, feeding `ApplianceControlBinding`. The dialog uses `AlertDialog.Builder(requireActivity())` with `setCancelable(false)`. The overrides become `onCreate` and `onViewStateRestored`. I rename the binding field to `controlBinding` to keep it apart from the base class's names. `ConsumeSafetyPrompt` becomes `consumeSafetyPrompt`, so its callers, probably in the tab fragments or the observer class, need a look. The nav arg is now read as `singleApplianceMode`.

On the view model side the fields are renamed and split. `loadingState` gives way to `statusLiveData` for flame, light and fan results, `state` for thermostat results, `refreshResult` and `pageIndexState`. I attach a `FragmentStateObserver` of kind 1 to each, so every command result shows its error. `pendingPrompt` becomes `completion`, the review-due flag, and is still observed on `viewLifecycleOwner`. `safetyPrompt` becomes `heaterDialogShown`. I also add a public `currentBrand` field holding the first brand seen, so a later different brand can re-theme the screen. The observer class reads it. Observers now come from `ApplianceObserver2`, imported under the old name so the call sites stay the same.

Edge cases. The view model still outlives the view, so `onViewCreated` must keep cancelling the previous `refreshJob` before storing the new one. Otherwise returning to the screen would stack refresh loops. The safety dialog must still appear only when `savedInstanceState` is null and single-appliance mode is off. `onViewStateRestored` must still force the flame tab after calling super. In `consumeSafetyPrompt`, a null `heaterDialogShown` value still counts as pending. It returns true and clears the flag only for an SLE appliance with pilot on, when the prompt is not pending or the caller consumes it from the flame tab.

A test should pin down several things. Two fragments with different serials get distinct view models. A second `onViewCreated` cancels the first refresh job. An error posted to any of the four result live data reaches `FragmentStateObserver`. The dialog shows only on a fresh, non-single-appliance start. `consumeSafetyPrompt` returns true and clears the flag only in the cases above, and leaves the flag unchanged otherwise.